When a user opens an office or shop listing (for sale or for rent) from this list of commercial properties, the detail screen does not get the tags (标签) already shown on the list item. The detail page should show the same tags the user just saw in the list. This should hold for all four detail screens this list opens, and should match the other commercial-listing lists that open the same screens.

Today the click handler branches on `getZushou()` ("出售"/"出租") and `getLeixing()` ("写字楼"/"商铺"). It starts one of four detail activities and passes only the listing index, each under its own key ("maixiezilou", "zuxiezilou", "maishangpuid", "zushangpuid"). The tags are already on `dataBean` through `getBiaoqian()`, but they never reach the detail screen. I could have each detail screen load the tags again with its own request. The list already holds them, though, so passing them in the intent is simpler and keeps both screens consistent. I send them as one comma-joined string through `TextUtils.join`. That works whatever collection type `getBiaoqian()` returns, and it lets the detail side read them back by splitting on commas. I use the same extra key in all four branches, unlike the index keys, so every detail activity reads the tags the same way.

There are edge cases. An empty tag list joins to an empty string, so the detail side should not show an empty tag. A tag that contains a comma would split wrongly. `TextUtils.join` throws on null, so I still need to check that `getBiaoqian()` never returns null for these beans. The other adapters that open these activities need the same extra, and the detail activities probably need to read and show it. A test should check that each of the four branches puts the joined tags alongside the correct index key.